The data-binding classes for the full-screen ad layouts carry numbered names (AdBinding2, AdBinding3, AdBinding4) that say nothing about which layout they bind. This makes the reader and ad code hard to follow. The classes should be named after their layouts, following the usual binding naming convention.

ReaderAdsBinding declares its readNowBinding field, and the matching constructor parameter, as AdBinding3. That abstract class binds the layout with an image, a readNowButton and a frame, which is layout_ad_fullscreen_to_read. Its concrete subclass is AdBinding4, and the plain full-screen layout's implementation is AdBinding2. In DataBinderMapperImpl a comment even has to explain which numbered class maps to which layout. I'm renaming the types so the name carries that information: the abstract base becomes LayoutAdFullscreenToReadBinding, and the two implementations get the Impl suffix after their layouts.

This is a pure rename. No fields, constructor arguments or binding indices change. In this file I only retype readNowBinding and its constructor parameter. Everything that references the old names has to move together: the cast on bindings[16] in AdvertReaderBinding and its onFieldChange handler, the mapper's imports and constructors, and probably any other callers that still need checking. The project compiling, with the mapper still inflating both layouts, is the main check.